The screen-routing code has accumulated clutter. It has unused viewmodel imports, and the Category screen's selection callback reassigns the selected game to itself. The floating support button's visibility state is also named confusingly. Tidy these up so the navigation code is easier to read, with no change in behaviour.

In AnimatedScreenContent, the "Category" branch passes a callback that sets selectedGame.value = selectedGame.value before recording the category name and switching currentScreen to "MatchList". That self-assignment does nothing, so dropping it leaves the navigation the same. The imports for AuthViewModel, ConfigViewModel and MatchViewModel appear unused in this file, since routing works through state holders and AppConfig/AuthState. I still need to confirm that nothing here references them before removing them, or the build will break. I'm keeping the imports for AppConfig and AuthState.

Alongside this, MainActivityContent has a parameter called lastPrefValue that actually controls whether the floating support button shows. I'm renaming it to showFloatingSupport so it says what it does. Any caller that builds MainActivityContent with named arguments has to be updated to match. No new test is needed. The existing checks should confirm that picking a category still opens MatchList with the right selectedCategory and that the support button still respects its preference.